Several places in the activity and its test still cast the result of findViewById to WebView explicitly. The lookup already returns the right type, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In buildView, mWebView is assigned from findViewById(R.id.webview) with an explicit WebView cast. buildExternalView does the same for mExternalView with R.id.externalView. The test's view helper also casts a.findViewById(id). On a current SDK and support library, findViewById is generic and infers its return type from the assignment or return target. That makes each cast redundant, and the IDE and lint flag it. Nothing is wrong at runtime. This is a cleanup to quiet the warnings and shorten the code.

I am dropping the casts rather than suppressing the warning. Once the target type is known, inference does the job. In all three spots the target is a WebView field or a WebView return type, so inference lands on WebView and the behaviour stays the same. The compiled SDK level probably needs a quick check to confirm the generic signature is available. No new test is needed. The existing tests that fetch the views through the helper should keep passing as they are.